The personal-center test that checks the charge-history list seeds fake channel orders carrying only a user id, amount, pay channel, client time and result code. Real orders also carry the app id and the game's own order id. The seeded orders should include both, so the history check runs against realistic records and still proves only the signed-in user's orders appear.

Right now the test puts two entries into ChannelServer.ORDERS. One belongs to the account ("g" + account.id) with resultCode "0". The other belongs to "g1" and has no resultCode. Then it reopens btn_check_charge and reads the listView. Neither entry has an appId or a gameOrderId. If the record lookup or the row rendering reads those fields, probably by filtering on the app or showing the game order number, the fixtures no longer look like real orders. The assertions would then pass or fail for the wrong reason. I still need to look at how the fake channel server and the list consume these maps.

I give both orders the same appId, "7001", and distinct gameOrderIds, "G-mine" and "G-other". That way app id does not separate them, and the test still pins down filtering by user rather than by app. I keep the HashMap wrapper so the maps stay mutable. Map.of takes at most ten pairs, and the larger map now has seven, so it fits. The assertions that follow need no change.